The survey tests read validation messages and open dialogs through helpers whose names and origin vary from test class to test class: dialogMessage() in some places, lastDialog() in others. The survey test classes should all read the current dialog's message and the current dialog the same way, through the shared test support. New tests should not need to know which local helper a given class uses.

In ControlledGroupSurveyTest, the first name and ward validation checks compare the expected string resource against dialogMessage(). The class statically imports click, choose, select and received from AppTestSupport. Where dialogMessage() is defined probably needs a check, maybe in SurveysTestSupport through a wildcard import. The sibling survey tests are moving to message() and dialog() from AppTestSupport, so this class should do the same. That way one helper owns how the last shown dialog is found and read.

The fix is to add a static import of AppTestSupport.message and replace each dialogMessage() call with message(). The expected strings, the field entry and the navigation between screens do not change. DigitalReviewSurveyTest, ChewSurveysTest and ChvBlueprintSurveyTest get the same treatment. ChvBlueprintSurveyTest also swaps lastDialog() for dialog(), including the DatePickerDialog casts. Once nothing calls the old helpers, they can probably be deleted, but I should search the whole project first. The tests themselves pin the behaviour: each validation click must still surface exactly the named resource string, so message() has to return the text of the most recent dialog.